BaseFragment no longer fits the rest of the app. Its toolbar type is imported from a package where it does not live. Java callers cannot reach several of its fields directly. The screens expect Fragment-style accessors, which it lacks: context, rootView, arguments, requireContext(). It also has no way to show a short message, as the BaseView contract requires. The base class should compile against the current packages and offer these to Kotlin and Java screens alike.

Right now BaseFragment imports ThemeController from app.controller, but the toolbar class lives in app.widget, so that import has to follow it. The fields activity, minSize, maxSize, useGhost, contentView and savedState are plain Kotlin properties. Java screens would have to go through generated getters and setters, and they probably touch these fields directly. So I mark them @JvmField. The theme field is called themeSettings, but callers expect theme, so I rename it. I also update the one assignment in setupLayout that loads it through AppTheme.fromId from the APP_PREFS "THEME_ID" preference. The fallback stays 0L when the value is missing. I leave attached, ghostView, themeController, parentView and ctx as they are.

I add Fragment-like accessors as thin views over existing state rather than new storage. Context returns ctx, and rootView returns parentView. The arguments property reads and writes savedState, so BaseActivity still passes savedState into onViewCreated unchanged. requireContext() also returns ctx. Because ctx and parentView are lateinit, these accessors throw if used before BaseActivity.addFragment sets ctx and runs setupLayout. That behaviour is acceptable. I add an open showMessage(Int) that shows a short Toast, so screens that implement BaseView get a default they can override. Renaming themeSettings breaks every other reader of it, so those call sites still need a look. A test should check that arguments round-trips through savedState, that context returns the ctx set by addFragment, and that theme resolves to the dark style for id 1.